The main screen's test suite leaves two user paths unchecked. The first is a fresh install with no app authorization and no ad-push choice yet. The app should show the permission explanation first. After the user comes back, it should ask for ad-push consent exactly once. Accepting should be saved locally and also reported to the push service as active. The second is a logged-out user. The quick-order link should ask them to log in before anything else happens, and the sign-up button should open the first join screen. Both flows matter, and a regression in either would currently go unnoticed.

MainActivityTest already covers what a logged-out user sees. Tapping a guarded control gives the LOGIN_FIRST alert, nothing is started, and tapping the header text opens LoginActivity. The quick-order link and the sign-up button are not part of that check. Quick order probably also depends on the user having a card, so the case to pin down is that the login prompt wins over the card check. I'll click quick_order_link, expect LOGIN_FIRST, and keep the existing assertion that no activity was started. After that, clicking main_button_signup should start JoinOneActivity, so I need to import it.

The first-run flow needs a new test, firstRunExplainsPermissionsThenAsksForAdPush. It sets AppAuthYn and ADPush to false and builds MainActivity through an ActivityController, not the existing main(...) helper, because I need to drive pause and resume myself. The first thing started should be PermissionActivity. I build that activity from the same intent and press permission_confirm. At that moment no alert should exist: the ad-push dialog must not appear over the explanation. Then I run controller.pause().resume() to stand for the return to the main screen. Nothing new should be started, and the positive button of the consent dialog should set ADPush to true. "Once" here means that the return from the explanation leads to the consent dialog instead of another activity. It is not an attempt to count how many dialogs appear over several resumes.

Reading the preference alone would not prove the consent reached the push backend. So I query FingerPushManager.getDeviceInfo and wait with AppHost.waitUntil until ad_activity reads "A". That call is asynchronous, so waiting is safer than one immediate check. The onError callback is left empty, which means a failing call shows up as a wait timeout and not as an exception.

The imports need tidying. The RuntimeEnvironment import sits among the androidx imports, and it belongs with the other org.robolectric imports. ActivityController also has to be added there. Another test file has the same misplaced import and probably needs the same fix. The test relies on the existing helpers started, assertOpens and press, plus shadowOf and the JSONObject/NetworkUtility types. I'll check that those imports already exist in this file.